Permission requests made during a meeting are not deferred correctly while the app is in picture-in-picture. PermissionProcessor still uses the old pip controller API, so it no longer compiles against the updated controller. It must queue the request whenever the meeting window is in pip mode.

Today PermissionProcessor checks `it.pipController.isActive()` when it decides whether the controller is an in-meeting one sitting in picture-in-picture. If so, it hands the deferred request to `postPendingAction`. The pip controller's surface is changing. Other callers now use `isInPipMode()` as a function, and `isAutoEnterSupported()` is a function too. So this check needs to be `isInPipMode()`. That is the state the comment describes, where the request is queued and deferred to the pip controller even when the queue is empty. The deferral call moves to `enqueuePipToastJob`. I am probably reading that as the controller's renamed hook for work that runs once pip ends, but I still need to confirm it does that.

The logic of `requestNow` and the `else if (isInMeeting)` branch stays as it is. Only the predicate and the enqueue call change. Non-meeting controllers still evaluate to false through the `is InMeetingController` guard.

A test should pin down three things. First, with the pip mode on, `doRequestPermissionCheckGroup` is not called immediately. Second, it is handed to the pip controller's enqueue. Third, outside pip mode the request runs directly.